The IFSC code search screen, like its sibling fragments, is written against lifecycle and accessor methods with unclear one-letter names (d, t, l, j) rather than the standard Fragment API. That makes the code hard to read, and it probably fails to compile or hook into the lifecycle against the support library the project now uses. The fragment should bind its views, clear its input on resume, hide the keyboard and run the lookup through the standard Fragment lifecycle and context accessors. Users should see exactly the same search behaviour as today.

Today IfscCodeFragment overrides d(Bundle) to look up the input field, search button, result list and error label through l().findViewById, and wires the button's click listener there. It overrides t() to clear the input on return, with a null check because the field is only bound once d() has run. The search handler shows the error label for blank trimmed input. Otherwise it hides the soft keyboard through l().getSystemService and starts IfscSearchTask with the trimmed text. The task builds its ProgressDialog, gets the CodeDatabase instance and builds the BankAdapter from j(). What these one-letter names mean is unclear from the code. They probably line up with onActivityCreated, onResume, getActivity and getContext, and with @Override on them the class depends on the base class exposing exactly those names. That is fragile, and it probably breaks against the library the project builds with now.

I am renaming to the standard API instead of adding aliases in BaseFragment. Keeping the odd names alive would preserve the confusion, and the sibling fragments (IfscMicrFragment, IfscBranchFragment, PinCodeViaPinFragment) get the same treatment, so it is simplest to be uniform. The mapping follows how each call is used. View lookups and the input-method service go through getActivity(), because they need the hosting activity's window and views. The dialog, database and adapter take getContext(). Whether this class also overrides a() for view inflation, as the siblings do, still needs a look; if it does, it becomes onCreateView. The comment in onResume that refers to d() has to name onActivityCreated instead. Any other subclass of BaseFragment probably needs the same sweep.

Behaviour must not drift. The emptiness check and the value passed to the task both use the trimmed text. doInBackground still skips the query when the parameter is null. onPostExecute still only replaces the adapter when results is non-null, and it dismisses the dialog either way. The onResume null guard stays, because onResume can in principle run before the views are bound. getContext() can return null once the fragment is detached, and the task may finish after that. That risk is the same as with the old accessor, and I am not changing it here.

A test should confirm three things. First, after the activity is created, the four views are bound and the button triggers the search. Second, blank or whitespace-only input makes the error label visible and starts no task. Third, resuming the fragment empties the input field. An instrumented check that a valid IFSC code fills the list through BankAdapter would cover the context wiring.